Several wizard, settings and adapter classes look up resources by bare integer IDs instead of named references. In the wizard runnable that resets the four generic grid tables, these numbers say nothing about which grid each call creates. They also break silently when resource IDs are regenerated. Every lookup should use its named resource, so the code is readable and stays correct across builds.

In this runnable, after the editor applies its changes, StoreMapOfTables.putGenericTableWithName is called four times. Each call takes a name fetched with getResources().getString from a raw literal: 2131230905, 2131230904, 2131230901 and 2131230906. The comment says these tables must exist before the grids are filled, because the all-grids folders are copied into every registered grid. If a regenerated R class shifts those numbers, the tables would get the wrong names or the lookups would fail, with no compile error. I replace each literal with its R.string entry. In order these are apps2_grid_name, apps_grid_name, contacts_grid_name and custom_grid_name. The file also needs an import of apps.ipsofacto.swiftopen.R.

I keep the call order and the later getDefaultFolderForBD(folderID, 0, ...) and addAllGridFolders() calls exactly as they are, since only the references change. The mapping from each number to its name still needs checking against the current R class. The same replacement is being made in the other activities, adapters and runnables that use literal IDs. A test should confirm that after the reset the four tables exist under the expected localized grid names before addAllGridFolders runs.